The SQLite dialect carries casts that add nothing: one to ColumnDefinition when rendering an added column, and one to Session before appending the query to the builder, plus a comment defending it. They clutter the code and suggest typing constraints that probably do not exist. The dialect should behave the same, just without them.

In the add-column branch, the dialect first checks that columns has exactly one element, throwing DataSourceException otherwise, and then casts columns.get(0) to ColumnDefinition before passing it to SqlRenderer.renderColumnDefinition. In the method that ends with builder.build(), the query is cast to Session before builder.append, and the comment claims it must be a Session. These casts probably date from code paths that lacked generic or specific types. If columns is typed as a list of ColumnDefinition, and SqlBuilder.append accepts the declared type of query, both casts do nothing, and the Session one can only fail at runtime.

I will drop both casts and the misleading comment, the same cleanup going on in other files. I still need to check that no other append overload matches query's static type better once the cast is gone, because that would change which append is called. Behaviour should stay the same. The existing tests for add-column rendering and query building should still pass, including the exception when there is not exactly one column.